The colours screen test for the design-system catalog puts ColorsScreen into a bare FragmentActivity running under a plain Android Application. That is not how a user ever sees the screen. In the real app it is opened from the debug menu's design-system button, inside the catalog, within the main activity's fragment containers and under the real App and its dependency graph. Sizing, theming and layout problems that only show up in that context can slip through. The test should reach the colours screen the way a user does and check the same swatches, labels and tap-to-show-value behaviour there.

Right now the test is configured with Application::class. It builds a FragmentActivity, adds a fresh ColorsScreen to android.R.id.content with commitNow, idles the main looper and then inspects containerComposeView. It checks that the view fills its parent's width and height, draws the view to a bitmap and samples pixels: the first swatch is materials_fade, the fourth row is grays_primary, the swatch edge is 0xFFCCCCCC, and the gap between rows is transparent. The trouble is that android.R.id.content in a throwaway activity is not the container the screen really lives in. The assertion that "the list fills the height its wrap_content view is given" means much more when the parent is the app's real child fragment container.

So I want the screen reached through real navigation. I'll drop the Config annotation so Robolectric uses the app's own App. I'll add AppServerRule as a rule, since starting MainActivity probably makes backend calls that need a fake server; that still needs a check. Then I'll build MainActivity, and push PlaceholderScreen through the router held by wrapperScope on AppComponentImpl. That is what the debug menu's design-system button does, so the test follows the same path. After idling, the main fragment container should hold a DebugParentFragment. Its child container should hold DesignSystemFragment.

To get from the catalog to colours I'll click a row in rvComponents. I considered building ColorsScreen inside the parent by hand, but that would skip the catalog's own click handling, which is part of what I want covered. Picking the row with getChildAt at DesignComponentType.Colors.ordinal assumes the adapter lists the enum values in order and that the Colors row is laid out and attached. If the list order ever stops matching the enum, or Colors sits past the visible rows, this will fail with a cast or null error. That failure is loud, which is acceptable. After one more idle, the child container should hold ColorsScreen.

The name `parent` is now taken by the DebugParentFragment, so the compose view's parent becomes `container`. Colour lookups move from the old activity to `main`. The rest of the pixel checks can stay as they are, because they depend only on the rendered compose content. The 56px row height assumes mdpi, and Robolectric's default density should still give that under the real theme. If the real app theme changes the background behind the swatches, the transparent-gap assertion could break, so I'll watch that line.

In the end the test should pin down four things. Opening the design-system catalog through the router shows DesignSystemFragment inside DebugParentFragment. Tapping the Colors row replaces it with ColorsScreen in the same child container. The compose list fills that real container. The swatches, labels and toast on tap behave the same as they did in isolation.